The created-food click listeners store the constructor's alimentId argument in a field called foodId, so the name of the value changes along the way. The edit path also calls toString() on a value that is already a String. The naming should match the rest of the code so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Right now EditCreatedFoodClickListener takes a parameter named alimentId and assigns it to a private final field named foodId. onClick then parses that field with Integer.parseInt(this.foodId.toString()) and puts the result into the "aliment_id" extra. DeleteCreatedFoodClickListener has the same mismatch. Since the field is already a String, the toString() call does nothing. The plan is to rename the field to alimentId, which matches the constructor argument and the extra key, and to parse the field directly.

This is a pure rename and cleanup, so the intent, extra key, target activity and parse behaviour stay the same. A non-numeric id would still throw just as it did before, but a null id would now throw NumberFormatException from Integer.parseInt instead of NullPointerException from toString(). I'll apply the same rename in the delete listener, and the other redundant getString(...).toString() calls elsewhere can go at the same time. A test should confirm that clicking edit still puts the parsed integer under "aliment_id".